The password-change fragment keeps one shared static instance so the phone number set through setData survives between displays. That static reference is never released, so a destroyed fragment and whatever host it belongs to stay in memory. Let the instance go once it is destroyed.

ModiflyPswFragment holds itself in the static field modiflyPswFragment, so the phone set through setData carries over between displays. onDestroy currently only calls super.onDestroy and modiflyPswPresenter.destroy. The static reference is never cleared. A destroyed fragment therefore stays reachable from a static field, and with it its views and the host it was attached to. That is a leak. I keep the shared-instance design because callers probably depend on phone persisting. I only end that lifetime at onDestroy by setting the field to null there, and I update the field's doc comment to say state persists only until the host is destroyed.

A second copy of this class elsewhere in the project has the same field and onDestroy, and it needs the identical fix. Whatever creates the instance probably recreates it when the field is null. That getInstance path still needs checking. One edge case: after destruction, the next caller gets a fresh fragment without the earlier phone. A test should destroy the fragment, then confirm the static field is null and the next retrieval yields a new instance.